The Entry class still relies on its own helper types for its list, record storage, change notification and hand-off, namely EntryList, RecordStorage, Session and Controller. Other classes in the project such as ImageCache and Slot are moving onto one shared set of utilities in the taldanex package. While Entry keeps the old helpers, the project carries duplicate infrastructure, and those helpers cannot be retired. Entry should use the shared list, record-store, notification and dispatch utilities. Loading and saving must behave exactly as they do now, including how a missing record or a failed read is handled.

Entry keeps two static lists, entries and loaded, both built as EntryList with an empty name in cinitclone. load() reads one record through RecordStorage.readRecord using a fixed encoded key, which I leave as it is. If no bytes come back, it submits an empty list to Controller and returns, and loaded keeps its earlier contents. Otherwise it replaces loaded, parses the stream, calls Session.refresh(), and submits the list. save() encodes every entry and only then writes the bytes back through RecordStorage.writeRecord.

The need is consolidation. ImageCache and Slot already use taldanex types: LimitedVector, SyncTable, RecordStoreHelper.readBytes/writeBytes and Loader. Entry should match them so the old helpers can eventually go. The obvious mapping is EntryList to LimitedVector, since it takes the same string-name constructor and Slot uses it with addElement, size and elementAt. RecordStorage maps to RecordStoreHelper. Controller.getInstance().submit maps to Dispatcher.getInstance().post, and Session.refresh maps to Notifier.notifyChanged. I keep the code structure as it is instead of reworking load(), because the comments pin down behavior worth preserving. Those are the early return on a null record that leaves loaded untouched, the partial-read case where loaded keeps whatever was read before the failure, and the write that happens only after full encoding.

Edge cases come from those comments. With a null record, the post still has to happen. The order also matters: notification comes before the post on a successful load. I need to check that LimitedVector supports every method Entry calls, at least size and adding elements. I also need to check that RecordStoreHelper.readBytes returns null, not an empty array, for a missing record, otherwise the early-return branch stops firing. I should confirm that Dispatcher.post and Notifier.notifyChanged have the same semantics as the calls they replace. Imports for the four taldanex classes are needed, and any other users of Entry.entries typed as EntryList probably need updating too.

A test should save a few entries, load them back, and check the contents of loaded and the list that gets posted. It should also load with no stored record and confirm that an empty list is posted while loaded keeps its earlier contents.